The JSON adapter classes in de.talnolor.data.json2 still build against an in-tree copy of Gson under de.talnolor.gson. We want them on the standard com.google.gson library, so we stop carrying and maintaining a private fork and pick up upstream fixes.

Right now JourneyJson2 imports JsonArray, JsonElement and JsonObject from de.talnolor.gson. Its gson field is declared with the fully qualified type de.talnolor.gson.Gson and set from JsonCodec.getGson(). Many sibling adapters import the same relocated package, including the serializer/deserializer pairs, the product adapter and the parser users. I want a single move to com.google.gson. Keeping both packages would mean two incompatible JsonElement hierarchies in one object graph. A shim or subclass layer over the old package would only hide the fork instead of removing it.

For this file the change is mechanical. I swap the three imports and the qualified Gson type on the field. The fully qualified name probably exists to avoid a clash, so I keep that form. JsonCodec.getGson() has to return com.google.gson.Gson, or the field assignment won't compile. That file and the remaining callers still need a look. The build also needs the upstream Gson dependency. A round-trip test should check that serializing and deserializing a journey gives the same JSON tree as before.